The code that looks up beans through WebContext.getBeanFactory().getBean(SomeType.class) wraps each result in an explicit cast to the type it just asked for. These redundant casts clutter the code and draw warnings. I want them gone everywhere this pattern appears, with behaviour unchanged.

In DeployComponentCommand, setComponentStatus looks up ComponentDetectionLogsDaoImpl, and the hostname logic looks up LogicalMachineDaoImpl. Both use getBean(Class) and then cast the result to that same class. Elsewhere, getBean(String, Class) and EntityManager.find(Class, id) are cast the same way. The class-argument forms of these lookups are probably generic, so they already return the requested type and the casts do nothing. The call sites probably copied the habit from the untyped getBean(String) form. The fix is to delete the casts and keep the class-argument lookup. I won't switch to name-based lookup, because that form really needs the cast. Injecting the DAOs would be a larger redesign than this cleanup calls for.

Edge cases are few. If the factory returns a different type, the generic call still fails at the assignment, just as the cast would. I need to check every other getBean and find call site across the project. The other deploy tasks, the LDAP and SSO handlers and the user services all follow the same pattern. No new test is needed. A clean compile without redundant-cast warnings, plus the existing deploy and SSO tests, should show nothing changed.